The app's Robolectric end-to-end tests still label their cases with job codes such as J1, J2, J3 and J12. These codes appear in class comments, in step comments and in screenshot file names. Nothing in the tests explains them, so a reader has to look them up elsewhere to learn what a step covers. The comments should describe the feature in plain words instead, and the screenshots should get feature-based names, so the tests read on their own.

In StartJobsTest the class comment lists "J1 start, J2 intro replay, J3 … , J12 quit", and the single test, titleLogoReplaysTheIntroAndQuilt_MapAndQuitWork, splits its steps with comments that begin "J3:", "J12:" and "J2:". The text after each prefix already says what the step does: a patch opens the photo popup, back asks to quit, the title logo opens the intro's guide again. So the prefix only points to a numbering kept outside the code. The fix is to drop the codes and keep the description, rewording the class comment so it still names the start, the intro's replay, the malls in quilt and map, and the quit.

I could renumber the steps or add a legend for the codes, but either would keep an outside scheme alive. Plain wording is simpler and reads the same in every test class. The same cleanup has to reach the other test classes: CitySelectTest, OutdoorJobsTest, MarkJobsTest, MoreJobsTest and probably others too. There the codes also appear in AppDriver.screenshot names like "J9-1-city-list" and "mark-J21-edit". Those names should become feature-based, such as "city-1-list" or "mark-edit", while keeping any numeric ordering that the sequence needs.

Nothing here changes behaviour. I keep every assertion and call as it is and touch only comments and string literals. The one effect a person could see is that screenshot file names change. Anything that expects the old names will need a look. Afterwards the tests should pass exactly as before, and a search for the "J<number>" pattern should find no job codes left.